The record-editing fragments have method names that no longer say what the methods do. In the blood pressure add/edit screen, the handler that opens the date/time picker is called getBirthDayInfo, and the save and delete handlers are named after blood sugar ("Sacchar"). The hemoglobin screen has the same misleading picker name. Please rename these so each name matches what the method does. This is a readability cleanup only, and nothing on screen should behave differently.

In MyRecordBloodPressAddFragment, the click handler sends the time row to getBirthDayInfo and the title's right text to saveChangeSacchar, and the delete dialog's confirm button calls deleSacchar. None of these deal with birthdays or saccharides. getBirthDayInfo builds a TimePickerView of type ALL. saveChangeSacchar fills mData with values such as setValueSZ from mTv_low_value. deleSacchar posts to the BloodPressure RemoveBloodPressure endpoint. The names were probably copied from a blood sugar or profile screen and never updated. I'll rename them to showTimePicker, saveBloodPress and deleteBloodPress and update their call sites in onClick and in the delete dialog's confirm listener. I'm renaming rather than extracting a shared picker helper because the pickers differ: hemoglobin uses YEAR_MONTH_DAY while blood pressure uses ALL. Merging them would change behaviour, and this should be a pure rename.

getBirthDayInfo and the new showTimePicker are public, so I still need to search the project for outside callers before renaming. That matters most in the sibling record fragments that share the pattern. MyRecordHemoglobinAddFragment gets the same showTimePicker rename, and other record screens probably need the same check. The method bodies stay as they are. A test would only need to confirm that tapping the time row still opens the picker, that saving still posts the record, and that confirming delete still calls the remove endpoint.